The sticker dialog builds its database queries against the TextStreamModel DAO with terse single-letter calls: r(...) for the filter, a(...) for equality, and m() to run the query. Other parts of the codebase are moving to the standard greenDAO query API, with where, eq, notEq and list. Once that move is done, these short calls will not match the query builder any more, so this dialog has to move too. It must keep its current behaviour: the per-type sticker limit check and the lookup that finds an existing sticker row to update.

Two places in this dialog query TextStreamModelDao through queryBuilder(). The first is isStickerLimitReached. It filters on SceneType 0, the current user's UdbId, the given StickerType and the dialog's gameCategory, and reports true once two or more rows come back. The second is the save path for a model that already has an id and a StickerType of 1. It looks up rows with the same SceneType, UdbId, SticketMd5 and gameCtegory, and if one exists it reuses that row. Both build their filters with r(...) and a(...) and run the query with m(). The names are unclear, but they sit exactly where greenDAO puts where, eq and list.

The related classes are moving to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and they use where/eq/notEq/list there. This file has to follow, or it will stop compiling against the builder. I map each call one to one: r becomes where, a becomes eq, and m becomes list. I keep the same conditions, the same argument order and the same size checks, so the limit stays at two and the lookup still takes the first match.

This file does not use e(...), but the other classes map it to notEq. That is worth a look wherever else it appears. Any remaining imports of the old EntityQueryBuilder or WhereCondition in other files need the same change. A test should check that the limit check turns true at two rows and not at one. It should also check that saving a StickerType 1 model whose MD5, user, scene and category already exist reuses the stored row.